The device details screen and its long-press handler reach into the collapsible list's state through an untyped pair, `groups`. They cast its `first` to an `ArrayList` and its `second` to a `BooleanArray` to find a group's section and whether it is expanded. They also go through `adapterHelper`, and the group and child holders are local classes that duplicate what the list framework already offers. The adapter should move to the framework's typed API and holder types so these casts and duplicates go away and mismatches show up at compile time.

Today `DeviceDetailsAdapter` overrides `createChildViewHolder`, `createGroupViewHolder`, `bindChildViewHolder` and `bindGroupViewHolder`. In `bindGroupViewHolder` it reads `groups`, casts `first` to `ArrayList<*>` to look up the group's position, and casts `second` to `BooleanArray` to decide whether to rotate the arrow to 270 or leave it at 0. `GroupLongClickListener` does the same casts and collapses an expanded section through `adapterHelper.toggleSection(sectionItem)`. Every one of these casts assumes a layout of the pair that nothing checks. The local `ItemViewHolder` and `SectionViewHolder` classes are bare `RecyclerView.ViewHolder` subclasses, which parallel the framework's own holders.

I am switching to the framework's `onCreate…`/`onBind…` hooks and reading state from `sectionController.sectionIndex`, which exposes typed `sections` and `expanded`. That is better than keeping the pair and tightening the casts, because it removes the casts entirely. The holder classes become typealiases to `holders.ItemViewHolder` and `holders.SectionViewHolder`, so existing references keep compiling without renaming call sites. In the listener, the toggle becomes `controller.toggleGroup(pos)`, using the header position it already computes rather than the resolved section item. The expanded check still goes through `positionAt(pos).groupIndex`.

Edge cases stay as they are. If a group is missing, `indexOf` returns -1 and indexing `expanded` throws in the bind path. In the long-press path the position loop adds nothing, so `pos` stays 0. The remaining files that use `groups` or `adapterHelper` probably need the same migration, and I still need to check them. A test should bind an expanded group and a collapsed group and check the arrow rotation, 270 and 0. It should also long-press an expanded group and confirm it collapses, and long-press a collapsed one and confirm nothing toggles.